The workspace dialog no longer compiles. WorkspacePanel.createToolBar now returns a JPanel rather than a JToolBar, and the dialog still declares a JToolBar. The dialog should build and still show its toolbar at the top and the workspace list below it. The dialog's workspace field should also say plainly that it holds the selected workspace.

WorkspaceDialog builds its content by asking a WorkspacePanel for a toolbar and a list pane. It adds the toolbar to "North" and the scroll pane to "Center". The toolbar local is typed as JToolBar. createToolBar on WorkspacePanel now returns a JPanel, probably so the toolbar can sit inside a wrapper panel, as the format toolbar elsewhere now does. The old declaration therefore no longer type-checks. The smallest fix is to retype the local as JPanel. The content pane takes any component, so the add call to "North" stays as it is, and I do not cast or rebuild a real JToolBar.

Separately, I rename the field workspace to selected, since it holds the chosen workspace. Every other reference to it in this class, and any package-private access from other classes, still needs a look so nothing refers to the old name. I should also check whether the JToolBar import is now unused and whether a JPanel import is needed. A quick check that the dialog opens with its toolbar above the list is enough to test this.